RegisterNameActivity, the name-entry screen, refers to several types through names that match no real dependency: runtime.Intrinsics, graphics.Insets, viewcompat.WindowInsetsCompat, providers.CodeEntryBinding, androidx.lifecycle.B_2 with a method called e, and viewbinding.ViewBindings. Because of this the screen does not build against the Kotlin runtime, AndroidX core, lifecycle and view-binding libraries the app ships with. The code is also hard to read, since nothing shows that these are the standard insets, view-model and LiveData types. The screen should build against those real libraries and behave exactly as it does today.

The activity keeps its view model in a field typed CodeEntryBinding. The constructor builds that field from the Kotlin class of CityViewModel and three RegisterNameValueSupplier instances, passed in index order 1, 0, 2. In onApplyWindowInsets it takes insets.mImpl as a WindowInsetsImpl, asks it for getInsets(647) and reads left and the other edges from the returned Insets. At the end of onCreate it reads result and then state from the view model, both typed B_2. It registers a LiveDataFunctionAdapter on each by calling e(this, ...).

Taken together, these calls are the standard Jetpack pattern. A lazy view-model holder built from a class and three producers, LiveData observed with a lifecycle owner, WindowInsetsCompat with its inner implementation, and Intrinsics null checks all have real counterparts. The trouble is only that they are reached through package and type names that do not match those libraries, and the names are unclear on their own. The fix is to point each import and field type at the real one: kotlin.jvm.internal for Intrinsics and Reflection, androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat with its nested Impl, androidx.lifecycle.ViewModelLazy, androidx.lifecycle.LiveData and androidx.viewbinding.ViewBindings. The e calls become observe.

I could wrap the unclear types in local adapters so the call sites stay as they are, but that adds a layer nobody needs and keeps hiding what the code does. Retyping in place is smaller and clearer. The same retyping is needed in the sibling screens that share this pattern, RegisterCityActivity, RequestActivity and ProfileGroupActivity, so that all of them agree on ViewModelLazy and LiveData. Other classes such as LiveDataFunctionAdapter and RegisterNameHandler keep their current names here. Whether they still line up with the real Observer interface needs a check.

A few details need care. The order of the three suppliers must stay exactly 1, 0, 2. ViewModelLazy probably takes the store producer, then the factory producer, then the extras producer, and the existing comment about index order should remain true. The mask 647 passed to getInsets stays unchanged. Reading insets.mImpl directly on the real WindowInsetsCompat depends on that field being reachable from this class, which still needs a look. If it is not, the public getInsets on the compat object is the fallback. Typing impl as WindowInsetsCompat.Impl, and not a separate class, follows the real nesting. The order of observers also matters: result is registered before state, both last in onCreate after every view is bound, and that must not change.

Beyond this file, anything else that imports the old providers, viewcompat, graphics or runtime packages probably needs the same treatment. Once nothing refers to those packages, they can likely be dropped. The unused work.PendingWork and strings.StringUtils imports stay as they are for now. The getViewModel body is not touched, though it should be checked that it still reads the value through the real lazy type.

A test should first confirm that the module compiles against the real libraries. Then it should launch the activity and check that getViewModel returns a CityViewModel, the same instance across calls. It should also check that emissions on result and state reach RegisterNameHandler with the expected indices. An insets test can dispatch a WindowInsetsCompat with known system bars and check that the left inset is the value applied, so the insets path behaves as it did before.